The per-element byte sizes of scan data (16 per point, 12 per normal, and so on) are hard-coded as bare numbers in every getter and in the test shadows. Each struct's size should be defined once, so buffers, native copies and decoders cannot drift apart.

In this markers class, the points getter allocates numPoints * 16 bytes and the normals getter allocates numPoints * 12. It then passes the same count to nGetPointsBytes or nGetNormalsBytes and to the decoder in OBScanDataUtilities. The same literals appear in the point cloud, mesh and textured mesh classes. They are also in the Robolectric shadow, which copies with 16, 12, 8, 3 and 18. If one of these numbers changes or is typed wrong, the buffer no longer matches what the copy writes. The resulting error would be hard to trace.

I am giving each datatype its own size, as OBScanPoint.BYTES and OBScanNormal.BYTES, and using those here. Another option is a shared constants table in OBScanDataUtilities. I prefer keeping the size with the type, because that class is where the byte layout is described. Every caller and the shadow need the same change. Tests should check that each BYTES value equals its old literal and that allocated lengths stay numPoints times that value.